The composition/article subject ID is written as a bare literal 99 in several places. These include the history click handler, search history recording, input result handling and composition item taps. The same goes for 0 for "any subject". Give these IDs single shared named definitions so the places stay in agreement and the meaning is readable.

Right now HistoryFragment opens CompositionActivity when a history entity has mSubject == 99 and opens ResultActivity for every other subject. Elsewhere, SearchActivity writes 99 into the History row for keyword searches. InputActivity picks 99 for article searches and 0 for math ones. CompositionFragment puts 99 into the "subjectID" extra. Nothing ties these together except a comment. If any one of them drifted, history entries would quietly route to the wrong activity. I'll add a util class, SharedConstants, with COMPOSITION_SUBJECT and ANY_SUBJECT, and point each of these sites at it. That is better than an enum because the value is stored as an int in the history table and passed as an int extra.

The values have to stay numerically the same, since existing history rows already hold 99. The daily report in CompositionFragment still passes its own "99" string, so that code and its comment probably still need a look. A test should confirm that an entity with the composition subject still opens CompositionActivity and that subject 0 opens ResultActivity.